Several SplashViewModel constructor properties have names that don't match their types. `repository` holds a LocalizationUseCase, `appLocalDataSource` an AppConfigCache, and `landingPageRemoteDataUseCase` a LandingPageUpdater. The message service's `configRepository` holds a PushTokenApi. These names mislead readers of the splash flow. Rename them to match what they hold, with no behaviour change.

SplashViewModel's properties are read from outside the class by the splash collaborators. FetchLocalizationRoutine passes `viewModel.repository` into LocalizationSettingsFetch. AppConfigCollector writes `viewModel.appLocalDataSource.config` after saving the config to sharedPref. The landing-page fetch wraps `viewModel.landingPageRemoteDataUseCase` in LandingPageRemoteFetch, and LandingPageCollector calls `updateLandingPage` on it when the result is a success. The names suggest a repository, a data source and a use case, so readers misjudge what each dependency does. I'll name each property after its type: localizationUseCase, appConfigCache, landingPageUpdater. In DortevexMessageService, configRepository becomes tokenApi.

The properties are `internal` and read from other files, so every access site has to change together. That means the four splash collaborators, plus the hand-written ServiceInjectorImpl assignment for the message service field. I leave the types and wiring alone, and I don't touch the double `appRepositoryProvider.get()` in the injector. Beyond those five sites, I still need to search the rest of the project, including tests and the ViewModel factory, for the old names, because named constructor arguments would break. No new test is needed. The existing splash tests should compile and pass unchanged apart from the renamed references.